The order list fragment is nearly unreadable. Its adapter and pull-to-refresh calls go through one- and two-letter method names such as t1, f0, v, a, Y, T, C, U and f1, so nobody can tell at a glance which call finishes a refresh and which finishes a load-more. It also talks to the view model through older member names. I want the fragment written against the readable, named APIs of the adapter, the refresh layout and the current view model. Behaviour must stay exactly the same: paging, refresh handling, search filters and the empty state.

Today the fragment reads the boolUseBasicApi argument and passes it to viewModel.setLoaded. It observes orderListData and pushes each emission into the adapter through t1. It makes the RecyclerView visible on every emission, even an empty one. It then runs two guarded pairs on the refresh layout: if f0() then v(), and if a() then Y(). Finally it calls T with whether data.size reaches roomOrderReq.pageNum * roomOrderReq.pageSize. The refresh and load-more listeners are attached through C and U. The search setter writes seven filter fields into roomOrderReq before calling refresh. The adapter's empty view is installed through f1.

The problem is only that these names are unclear. Each short name hides a well-known operation. Anyone touching paging logic has to guess whether v() ends the refresh or the load-more. The view model side has also moved: the request object is now exposed as req, and the loaded flag is a plain property rather than a setter. So the fragment has to follow that, or it won't compile.

I'll swap each call for its named equivalent: setList, isLoading with finishLoadMore, isRefreshing with finishRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEmptyView. The option I'm rejecting is small wrapper helpers or comments over the short names. That keeps two vocabularies alive. The sibling fragments being moved to the same names at the same time make a single consistent style the obvious choice. For the view model I'll assign viewModel.loaded directly and replace roomOrderReq with req in all seven filter assignments and in the paging check.

The pairing is where a slip could hide. The one-letter names don't say which check goes with which finish. In this file, f0() guarded v(), and a() guarded Y(). I'm reading that as isLoading with finishLoadMore and isRefreshing with finishRefresh. Swapping them would leave a spinner stuck after one gesture or the other. I'll keep both checks independent, as they are now. I'll also keep the load-more condition as >=, not ==, so a fuller-than-expected list still leaves paging on. Visibility stays set on every emission. The default false from newInstance for boolUseBasicApi still flows through untouched.

Other places need attention too. The view model probably needs its req and loaded members in place, and I still need to check that. The other fragments that share this adapter and refresh layout are being moved to the same names, so mixed styles won't compile against a single adapter base.

A test should pin down the paging bound: with pageNum 2 and pageSize 20, 40 rows keep load-more enabled and 35 disable it. It should also check that an empty emission still shows the list with the "暂无订单" empty view. The refresh gesture must end only the refresh, and the load-more gesture only the load-more. Calling the search setter must write every filter field into req and trigger one refresh.